The app-bar offset listener does not compile against the Material Components library. It implements an interface named `AppBarLayout.f` and overrides a method `a`, and neither matches the library's public API. The listener should build against the real API and receive collapse/expand offset callbacks again.

Right now `AppBarOffsetListener` declares that it implements `AppBarLayout.f` and puts `@Override` on a method `a(AppBarLayout, int)`. The public listener type in the Material library is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged(AppBarLayout, int)`. The short names don't resolve to that API, so the class fails to build. Even if it built, it probably would not be called as an offset listener. I'll rename the interface and the method to the real names. I'll leave the body alone: `expanded` stays `scroll >= 0`, `collapsed` stays `getTotalScrollRange() + scroll <= 0`, and the cast of `state` to `ScrollContent` stays. I'm not using an anonymous listener or a lambda, because callers hold this named class together with its `state` field.

Other files need similar fixes, for example the binding class's `R.ViewIds` references that should be `R.id`. Whatever registers this listener on the app bar through `addOnOffsetChangedListener` still needs a check. A test should pin that an offset of 0 reports expanded, and that an offset of minus the total scroll range reports collapsed.